The Soto bridge's command parser still leans on the old in-house JSON stack, with JsonParser.DEFAULT, JsonUtil.asObject and MapUtils.toLinkedMap, and on the Logger2.shared error reporter. The rest of the web bridge is moving to kotlinx.serialization and the common logger. The parser should follow, so that page messages are parsed and their failures logged the same way across the bridge.

Today CommandParser.parse reads the message with JsonParser.DEFAULT, casts the result to an object with JsonUtil.asObject, and turns it into a linked map with MapUtils.toLinkedMap. It copies that map into a LinkedHashMap of arguments and removes `command` from it. The command value is matched against the known commands, and anything missing, non-string or unknown resolves to Command.UNDEFINED. Any exception is reported through Logger2.shared.report and the method returns null. I want the parsing to go through kotlinx.serialization: Json.parseToJsonElement, then jsonObject, then JsonValues.toMap to get a plain map. The neighbouring JsBridge is already moving its logging to Logger.instance.e, so the parser should use that too.

The edge cases that matter come from the new path. Input that is not an object makes jsonObject throw, and malformed JSON throws too. Both still land in the catch and return null. I need to confirm that JsonValues.toMap yields plain Kotlin values, strings rather than JsonPrimitive, and keeps key order. Otherwise the command match and the handlers reading params would change behaviour. A test should pin down four things: a known command key resolves and is removed from the arguments; an unknown or missing command gives UNDEFINED; a non-object input returns null; and argument order survives.